The slot lambdas in UiLambdas (the TextButton, OutlinedButton and Button content, plus the box-scope case) take their scope argument by casting it straight to the scope type. The composer argument in the same methods is already converted through its type's wrap helper. The scope argument should be converted the same way, so these lambdas accept whatever the callers pass and don't fail with a cast error. This should match the other content lambdas across the UI.

In invoke, each case takes the first Object argument and casts it directly: to m0.d0_2 for the three button cases and to m0.s_2 for case 3. That result then goes into Intrinsics.checkNotNullParameter with the receiver label. Right beside it, the composer comes from E0.p_2.wrap(obj2), and the G() check in cases 1 and 2 also wraps obj2 inline. So the scope is the one argument still taken on trust by a cast. If the runtime object is not an instance of that type, the cast throws before the receiver check even runs. The same pattern is being replaced in sibling lambdas such as ButtonContentLambdas, ContentLambda, CameraLambda and PetSheetContent, which move to m0.d0_2.wrap, m0.s_2.wrap, m0.v_2.wrap and m0.V_2.wrap. Adding a local instanceof check here instead would make UiLambdas diverge from that shared convention.

I'll swap each of the four casts for the matching wrap call and leave the changed-mask handling, the 0x51 against 16 test and the composer use alone. One edge case: checkNotNullParameter now receives wrap's result, so wrap probably needs to pass null through unchanged, or the null check stops meaning anything. That's worth confirming in the helper. Other cases of this switch, and other files still casting scopes, need a look for the same pattern. A test should call invoke for each $id with a scope object and confirm it reaches the composer path without a ClassCastException. It should also check that a null scope still fails on the receiver-name check.